On the main menu, when storage permission is requested from Start or Saved and the user picks "don't ask again", the app keeps requesting, which loops pointlessly. The request should repeat only after a plain denial and stop after a permanent one. Also, when access is granted through the prompt, the screen opened should behave as it does when opened from the button directly. Today it can act as though it came from the other button.

Right now onRequestPermissionsResult in MainMenuActivity handles codes 1 and 2 the same way. If the first result is 0 it starts MainActivity or SaveRemoteActivity, chosen by the code. Any other result requests WRITE_EXTERNAL_STORAGE again with the same code. After "don't ask again" the system answers denied without showing anything, so the handler asks again and again for nothing. I'll make the re-request depend on ActivityCompat.shouldShowRequestPermissionRationale. That returns true after a plain denial and false once the user has blocked the prompt, so it separates the two cases without my tracking a counter myself. On grant I'll also set AppUtils.openedFromSaved to requestCode == 2, the way the button path probably sets it. Otherwise a value left over from an earlier visit leaks into the opened screen. Separately, onDestroy should destroy nativeAd when it is non-null.

The tests in MenuTest have to control the rationale answer. In the existing start test I set shouldShowRequestPermissionRationale to true on the shadow package manager before the denial, so the re-request still happens. I also preset openedFromSaved to true so I can check that a grant through code 1 clears it. The saved test presets it to false and expects true. A new test leaves the rationale at its default of false and asserts that a denial starts no activity.